The suspend-state holder classes, such as the one that keeps fetchPagedList's saved state, build on a project-local continuation base class. They should plug directly into the standard Kotlin coroutine machinery, so the runtime treats them like ordinary continuations and the local base class is no longer needed.

SuspendResultContinuation keeps fetchPagedList's state across suspensions: the result, the context, the saved list of results and a label. It extends the local ContinuationBase and takes a ContinuationBase as its parent in the constructor. The stdlib already provides this role in kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base class means these state objects probably don't interoperate cleanly with the runtime's resume and intercept path. So I'm switching the superclass and the constructor parameter type to ContinuationImpl and importing it. The fields and the call to super(continuation) stay as they are.

I'm applying the same swap to every sibling holder, including WarmUpCacheContinuation, the EmitContinuation variants and RetryContinuation, so the types stay consistent. Any code that builds these with a ContinuationBase argument, or casts to ContinuationBase, still needs a look. So does whether ContinuationBase can be deleted afterwards. A test should suspend and resume fetchPagedList and confirm that label and savedResults carry over correctly.